In the sort dialog of NewDashboardActivity, the save and cancel buttons are held in local variables called `button` and `button2`. Anyone reading the dialog setup, the focus listeners or the click handlers has to go back to the `findViewById` calls to learn which is which. That makes it easy to wire the wrong behaviour to the wrong button. The variables should say what each button does, with no change in how the dialog looks or acts.

The sort dialog looks up two buttons, `R.id.btn_save` and `R.id.btn_cancel`, and stores them as `button` and `button2`. Each gets a `SortButtonFocusListener` built with the button itself and `appContext`. `button2` dismisses the dialog on click. `button`'s click handler reads `rg_radiogroup.getCheckedRadioButtonId()` and applies the chosen sort. The generic names hide that mapping. The nearby radio buttons already use descriptive names like `rb_default` and `rb_top_added`, so the two buttons stand out as the only ones that don't.

I'll name them after their layout ids, `btn_save` and `btn_cancel`. That matches the ids and the `rb_` prefix style already in this method. Names like `saveButton` would mix two naming styles in one block. This is a rename only. Every use inside this method moves to the new names: the declarations, both `setOnFocusChangeListener` calls with their constructor arguments, and both `setOnClickListener` calls. Nothing else in the method changes. The variables are local and `final`, used only within this method, so the effect stays in this method. The compiler will catch any reference I miss.

There is no behaviour to test beyond what exists. A check could confirm that pressing cancel still dismisses the dialog and pressing save still applies the selected sort, which guards against swapping the two during the rename. I'm applying the same naming cleanup to unclear locals in a few other activities at the same time.